The download-folder test spells out, step by step, how to reach a folder row on the class's drive tab. It finds the class fragment, waits for the tab strip, clicks the second tab, waits for the list, and then searches for the row. Other drive tests need the same walk. The test should state its intent in a line or two and share that navigation, so a change to the drive screen means one fix, not many.

Today `aFolderDownloadedFromTheDriveTabIsRequestedAndSentToTheTeachersAddress` looks up `MainClassFragment` by its `TAG` and pulls the `TabLayout` from `tab_layout`. It waits for four tabs, clicks the tab at index 1, waits for `rv_items` to exist, and uses `rowWith` to find "Elternbriefe" before tapping its `iv_more`. Its only purpose is to reach a drive row, yet it carries layout knowledge, the tab count and the tab index, that belongs with the drive folder screen. Other tests are being tidied the same way, with `openLoginScreen` and with `rowWith`/`startedBy` moved to the shared screen package. So I want the same for the drive tab.

I'll rely on two helpers in the foxdrive folder main test package. `tapDriveTab(main)` returns the opened drive tab. A `row(text)` extension on it finds a list row. With those the test becomes one chain ending in `iv_more`. The helpers have to keep the waits: the tab strip filling in before the click, and the list appearing before the row search. Otherwise the test turns flaky. The imports for `ViewGroup`, `TabLayout`, `MainClassFragment` and the direct `rowWith` go away. The test's assertions stay as they are: the dialog's download-all tap, `DownloadCheckEmailActivity` starting from main, and the request reaching the backend. The test should still pass, showing the helpers reach the same row.